The checked-items list's row holder implements the drag/swipe touch-helper callbacks under opaque names, b() and m_(), and it calls the local-report row through bindReport. These names say nothing about what they do. The rows should use the readable touch-helper callback names and the row view's bind method so the highlight behaviour is clear and easy to maintain.

The ViewHolder in HomeCheckedAdapter implements a touch-helper interface whose two methods are currently named b() and m_(). It is unclear why they have those names. m_() paints the row a fixed solid colour, -3355444, and b() clears it with colour 0, which is fully transparent. The helper interface declares these as onItemSelected() and onItemClear(). I rename the overrides to match that interface, since @Override would fail otherwise, and I update the comments so each one names its counterpart. bindLocalReport should call bind(report) on HomeCheckedItemLocalReportView. That view probably has to expose bind with that name, and I still need to check it.

The highlight colours and the instanceof guard stay exactly as they are. The rename only affects how the callbacks are wired up. A test should pick up a row and check that its background becomes -3355444, then release it and check that the background returns to transparent. It should also bind a LocalReport through a local-report row.